When a word-wrapped field is split over several pages, the viewer draws the whole text in each piece. It should draw only that piece's own lines. Otherwise lines repeat or overflow across pages, and a tall wrapped field does not continue line by line, with every line appearing exactly once.

In JReportField's painting branch, the text is handed whole to Painter.drawText, or to the variant with ',' for type 260 with FieldType 14. That ignores the field's line break positions and its startLine/endLine. So every piece of a split field paints from its first line. The splitter in JDSFieldSplitter is also being fixed to compute pos_y relative to the piece and to cap heights at in_height. Once pieces carry correct line ranges, the viewer must respect them.

When getLineBreakPos() is non-null, I take the adjusted string from Painter.adjustString. I collect the substrings for lines startLine through min(lbp.length-1, endLine), guarding a negative start and offsets past the string's end, and pass them to the Vector-based drawText. Without break positions the existing paths stay as they are. A test should render a tall centred wrapped field across pages and check that each word appears once and that each piece ends above the page footer.